The mail list screen can crash when the empty-list placeholder is toggled after the fragment's view is gone, for example when data arrives late after the user navigates away. Toggling the placeholder at that point should do nothing instead of throwing.

In MailListFragment, placeholderSetter calls the superclass, then looks up mail_list_placeholder through requireView() and sets it VISIBLE or GONE. requireView() throws IllegalStateException when the fragment has no view. Callbacks that reach this setter, probably from async loading or observers, can fire after onDestroyView or before the view exists, and then the app crashes. The safe call after findViewById already shows the author expected a missing layout, but the view itself was never allowed to be absent.

I'll switch both branches to the nullable view property, so a missing view skips the update quietly. Nothing is lost, since the placeholder state is probably set again when the view is recreated. Guarding with isAdded would not help, because a fragment can be added with its view already destroyed. searchPlaceholderSetter probably deserves the same check. A test should call placeholderSetter after the view is destroyed and confirm it does not throw.